The title bar's left slot only supports an icon today. Callers also need a text label on the left, such as "Back" or "Cancel", alongside or instead of the icon. Both the left text and the left icon should be reachable and settable independently.

Right now TitleBar keeps a single ImageView in leftView, bound to R.id.title_bar_left. Both getLeftView() and getLeftImageView() return that same object, so there is no way to put text in the left slot. The duplicate getter hints that the text and image were meant to be separate but never were. I am turning leftView into a TextView and adding a distinct leftImageView bound to R.id.title_bar_left_image. That lets getLeftImageView() keep its meaning, while getLeftView() becomes the text accessor. This mirrors how leftRightView and titleView are already TextViews.

Changing getLeftView()'s return type breaks any caller that treats it as an ImageView, for example by calling setImageResource. Those call sites probably need to move to getLeftImageView(). view_title_bar.xml must declare a TextView for title_bar_left and a new image view with the matching id. Otherwise findViewById will hand back the wrong type and the cast fails at runtime. The constructor's attribute handling between these hunks may also need to route left drawables to the image view and left text to the text view. A test should inflate TitleBar and check two things: getLeftView() is a TextView, and getLeftImageView() is a separate ImageView instance.